The main screen's activity should be written against the real, readable APIs: AppCompatActivity, DrawerLayout, Jsoup, the androidx annotations, the shared preferences helper and the playlist store. Its sibling screens are moving the same way. Today it uses unclear short names that hide what each call does, and it likely no longer lines up with the shared model and fragment code. Two behaviours also need fixing. The photo path list should be reversed once, not once for every row read. A missing "preappversion" setting should not break the version check. The screen's behaviour should otherwise stay the same.

MainActivity extends a class called e_2 and reads and writes preferences through calls like k.a.b.e, k.a.b.l, k.a.b.A, k.a.b.G and k.a.b.r. It drives the drawer with C, d, h and K, and scrapes the IPTV README with Jsoup.d, k2, M, z0 and D0. It also imports its dialog, prefs and model classes from app.cast.core packages. The related screens, PhotosActivity, VideoActivity and SplashActivity, are being moved to AppCompatActivity, androidx annotations and a Prefs helper that is initialised in the splash screen. They also move to app.model.ImageFolder and VideoFolder with getFolderName/setFolderName and getPaths/setPaths, and to AllPhotosFragment.photos. MainActivity has to follow all of that, or it will probably stop matching the shared classes.

Most of the work is a one-for-one swap to the names with the same meaning. The prefs calls become Prefs.getBoolean, getInt, putInt, putBoolean and getString, keeping the same keys and, apart from getString, the same defaults. The drawer calls become isDrawerOpen, closeDrawer, closeDrawers and openDrawer. I keep the gravity values as they are: 8388611 for start and 3 in the menu handler. The scraper becomes connect, get, getElementsByTag, get(index) and text. The task annotation becomes @MainThread. The playlist store now comes from media.cast.core.helper.PlaylistPrefs, so the save call becomes putString on the same "spPlaylist" key. AllPhotosFragment.photoFolders becomes photos, matching PhotosActivity.

There is one real bug to fix while I am in here. In the photo-path loader, Collections.reverse(photoPaths) sits inside the while (cursor.moveToNext()) loop. Every new path therefore flips the whole list, and the final order depends on how many rows there are instead of being the plain reverse of the cursor order. Moving the reverse after the loop gives a single reversal, which is what the call clearly means. An empty cursor stays harmless, and reversing an empty list is a no-op. The ad placeholders are inserted after this point and are not affected.

The version check parses Prefs.getString("preappversion", ...) as a double. The old call had no default. If the key was never stored, probably because remote settings failed or were disabled, parseDouble would likely throw. I give it a default of "0". A missing value then compares below any installed version, and no update dialog appears. A stored value that is not numeric would still throw; that is outside this task.

The rate prompt keeps the same shape. It runs only while "is_Rate" is true. It shows once "ratecount" is at least 3 and otherwise increments the count. The dialog resets the count to 0, or sets "is_Rate" to false, on its two buttons. The image-folder grouping still matches folders by display name only. It still rebuilds the path list instead of appending in place. It still inserts placeholders at multiples of AppConfig.adInterval, including index 0 for an empty result. I only rename the list it works on. Everything else that referenced the old package names, such as LoadingDialog under app.dialogs, has to resolve at its new location. That needs a check across the project.

Tests should pin down a few things. Loading photo paths from a cursor of three or four rows must give the exact reverse of cursor order. The version check must show nothing when "preappversion" is absent, and must show the update dialog for "2.5" against an installed "2.4". The rate counter must increment below 3 and prompt at 3. Loading image folders twice must not duplicate entries in AllPhotosFragment.photos.